Tapping the sign-up link on the OpenSubtitles login screen crashes the app on devices with no browser or other app that can open web links. The tap should fail quietly and get logged for debugging, without bringing the app down.

Right now onSignUpClicked builds an ACTION_VIEW intent for the URL in open_subtitle_sign_up_url and passes it straight to startActivity. When no installed activity can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies from a simple tap. That can happen on stripped-down devices, work profiles, or TV-style hardware with no browser.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, then log it through the existing Logger.debug with a short message. I could ask the package manager first with resolveActivity, but that check can race with install state, and on newer Android it is affected by package-visibility rules. Catching the exception covers every case with less code. I'm not adding a toast or fallback UI for now. A test should launch the fragment with no handler for the intent, tap sign-up, and check that the app does not crash.